The bill list item holder calls image loading, colour lookup and a constructor marker type through short, unclear names such as `e_2`, `k_2`, `z0` and `g_2`, plus a separate colour resolver. The code is hard to read and hard to check. I want it to use the same readable, well-known library calls as the other list holders, so that anyone can see what happens. Behaviour must not change: the type icon still loads into the item's image, and positive amounts keep their "+" prefix and app colour.

Right now `bind` builds a request with `e_2.u(getContext()).t(getTypeIcon(t.getType()))` and hands it to `z0` with the `imageView`. So it loads the type icon into that view. It does this through names that say nothing about what they are. `AmountStyler` has a secondary constructor that takes an unclear `g_2` marker and only delegates to `this()`. In the branch that prefixes the amount with "+", it gets the colour from `ColorResolver.resolveColor(R.color.appColor)`.

I'll move the image path to `Glide.with(...).load(...).into(...)`, typed as `RequestBuilder<Drawable>`. The marker parameter becomes `DefaultConstructorMarker`, and the colour lookup becomes `ColorUtils.getColor`. The other holders move the same way, so using the same library calls keeps them all alike. I don't want a new wrapper of my own for this. One point needs care: here the source is `getTypeIcon(...)`, which is probably a `@DrawableRes` int, while the goods holders load URL strings. So `load` must resolve to the int overload. I also need to confirm that `ColorUtils.getColor` returns a resolved colour int and not a raw resource id, the same as the old resolver did.

The sibling holders and the user info fragment go along with this. After that I should look for any uses of `ColorResolver` or the old aliases that are left. A test should pin down three things: the icon ends up in `imageView`, the "+" branch shows the appColor value, and the branch that sets `Color.BLACK` is unchanged.